The event builders name their setter differently in each class: setName4 on context events, setName2 on properties payloads and setName3 on named payloads. Callers such as ApptimizeController's enqueue methods have to know which numbered variant each builder uses. The wanted outcome is one consistent setName across all builders, so that calling code reads the same everywhere.

Right now enqueueEvent builds a ContextEvent through setName4 and enqueueCustomEvent builds a ParameterPayload through setName2. The delegate's submit method uses setName3 on IdentifierPayload. Each one only stores the name and returns the builder, so the numbered suffixes carry no meaning and just make call sites harder to read. I am renaming all three to setName in ContextEventBuilder, PropertiesEventBuilder and NamedEventBuilder. At the same time the builder constructors switch from EventType2 to PayloadType. Making the name uniform is better than adding aliases, because aliases would leave the old names in use.

Every caller then has to move over. This file needs its two enqueue calls updated, and the delegate needs its one call updated. Other callers probably exist, so I still need to search the project for setName2, setName3 and setName4. Behaviour should stay exactly the same. BATCHED and DIRECT delivery are unchanged, and so are the properties passed through setProperties. Tests should check that recordEvent still produces uploads in both modes and that the name reaches the payload as before.